The gimbal firmware-update test hardcodes the latest version "1.0.2" and the file name "S2_V102.bin". Whenever the fake web server's gimbal firmware entry changes, the test breaks for no real reason. It should check against whatever version and file the server actually offers.

The job 5 test in GimbalJobsTest opens UpdateSPPActivity and clicks latestVersionNum. It then waits until that view reads "1.0.2". After the update, it asserts that the gimbal received a file named "S2_V102.bin" whose bytes match web.file("/share/S2_V102.bin"). These literals copy data that the fake web server already holds. The test therefore depends on two sources of truth. Any change to the served firmware entry breaks the test even though the app behaves correctly.

I'll read the expected values from web.gimbal instead, using "versionName" for the displayed version and "fileName" for the name the gimbal should receive. For the byte comparison I'll build the path from gimbal.firmwareName. That value is asserted equal to the server's fileName just before, so the path is still checked. The current-version check "1.2.3" comes from the fake device, not the server, so it stays. I still need to confirm that web.gimbal exposes those keys as strings.